The cart "send" fragment crashes when the user leaves the screen before a network request finishes: the background task's completion then touches a missing activity. A stale delete-all callback can also outlive the fragment. Leaving mid-request should be harmless.

Two async tasks in NewCartSendFragment finish in onPostExecute by calling getActivity().getResources() to build the network-exception message, and by going on to update the UI. If the fragment has been detached by then, getActivity() returns null and this throws a NullPointerException. The simplest fix that fits the existing structure is to return early from both onPostExecute methods when getActivity() is null. In the second task, ChrisLeeUtils.hideloadingView and super.onPostExecute still run first, so the loading view handling stays the same. I could cancel the tasks in onDestroy instead, but they are probably not kept in fields, and the check is needed anyway.

NewCartExpandableAdapter.deleteAllCallBack is static, so it probably still points at this fragment after destruction. In onDestroy I clear it, but only if it still equals this, so a newer fragment's registration is kept. A test should finish a task after detaching, expect no crash, and check that the callback is cleared.